The store list query in StoreRemoteRepository still reads the logged-in user through kv.getUserInfo(). Elsewhere, such as the device list in DeviceManageViewModel, the user is read as kv.userInfo. This query should use the same access style so the repository stays consistent with its callers.

Right now the store list request builds its params and scopes them by role. A NORMAL user gets "userNo", an SADMIN gets "storeNo", and any other role sends neither key. Each branch calls kv.getUserInfo() to get the role and the identifier. Other call sites, such as the device list fetch in DeviceManageViewModel, use the property form kv.userInfo. So this spot should use that form too. Probably the getter form is going away or no longer matches how the KV user info is accessed.

The change is mechanical: I swap each getUserInfo() call for userInfo and keep the same if/else-if on role and the same param keys. I am not reworking the branching into a when, to keep the change minimal. Any other remaining getUserInfo() callers in the project still need a look. A test should confirm that NORMAL sends only userNo, SADMIN sends only storeNo, and other roles send neither.